The test helpers for walking a view tree are duplicated. AppTestBase has a text-matching walk, and MineTest keeps its own copies for matching by class and by a visible id. SettingsTest borrows MineTest's class finder. Tests should share one general lookup in the base class instead of each file repeating the same recursion.

Right now `findText` in AppTestBase checks the view itself and then recurses through ViewGroup children in order, returning the first match or null. MineTest has `shown` and `find(View, Class)`, which repeat that exact loop with only the test changed. SettingsTest statically imports `MineTest.find`, so one test class depends on another for a generic helper. The only real difference between these walks is the condition. So I'll add a protected static `find(View, Predicate<View>)` to AppTestBase and make `findText` a one-line call to it. Order stays the same: the node itself first, then its children depth-first.

Next I'll reduce MineTest's `shown` to a lambda over `find` and delete its class-based `find`. Call sites change to `GridView.class::isInstance` and `NumberPicker.class::isInstance`. I'll also drop the static import from SettingsTest. Its `MineTest.shown` import stays. The existing MineTest and SettingsTest flows are enough to confirm lookups still resolve the same views.